The setting screens pull CommonTitle and DeviceCapability from several different packages, and some of those imports no longer match where these classes live. The cover-setting screen and its siblings need to import both classes from their single current home so the module builds again and stays consistent.

This activity currently imports CommonTitle from com.mm.android.common.title and DeviceCapability from com.mm.android.easy4ip.share.util. Across the settings screens, the same two classes are imported from at least two places each. CommonTitle comes from com.mm.android.common.title or com.mm.android.mobilecommon.widget. DeviceCapability comes from share.util or share.helper. One file already uses share.utils.DeviceCapability, so com.mm.common.title.CommonTitle and share.utils.DeviceCapability are probably the canonical locations. The fix is to point this file's two imports there. Adding aliases or keeping the old packages alive would only preserve the split.

Other imports stay as they are. That includes LeftClickListener, which still lives under com.mm.android.common.title in sibling files. Before the move I need to confirm that the relocated CommonTitle keeps the same API this activity calls, and that the same holds for DeviceCapability. Every other activity that imports either class has to change too. A clean compile of the module is the real check, backed by a quick smoke test that the title bar and capability-gated rows still render.